The composable functions in this codebase, starting with `renderTrackingBanner` in `TrackingBannerContent`, call the Compose runtime through opaque names. They use a composer type `s_2` with methods such as `x`, `u`, `A`, `l`, `h`, `L`, `Y`, `m` and `a0`, and fields like `S`, `T` and `d`. No one can read, review or debug these functions against the documented Compose API.

They should use the standard runtime vocabulary: restart groups, change checks, node creation and reuse, skipping and restart scopes. Behaviour must stay exactly the same, so recomposition and skipping work as they do today.

Today `renderTrackingBanner` gets an `s_2` from `composer.x(636879376)`. It computes `changed` from two `u` calls merged with `i3`, then gates its body on `A(changed & 1, (changed & 0x13) != 18)`. Inside, it reads the field `T` for a hash and the method `T()` for the local map. It brackets node emission with `l()`, then branches on field `S` to either `L(factory)` or `h()`, and closes with `Y(true)`. The skip path calls `m()`. Finally `a0()` returns an `a2_2`, and a `ChatComposableContent` is assigned into its `d` field when it is non-null. The logic is ordinary Compose restart-group boilerplate. The only problem is that every runtime touchpoint goes through a name that says nothing.

I map each call onto the documented `Composer` surface:
- `x` becomes `startRestartGroup`, `u` becomes `changed`, and `A` becomes `shouldExecute`.
- The `T` field becomes `getCompositeKeyHashCode()`, and `T()` becomes `getCurrentCompositionLocalMap()`.
- `l` becomes `startReusableNode`, the `S` field becomes `getInserting()`, `L` becomes `createNode`, and `h` becomes `useNode`.
- `Y(true)` becomes `endNode()`, `m` becomes `skipToGroupEnd`, and `a0` becomes `endRestartGroup`.
- The restart scope is typed as `ScopeUpdateScope`. The lambda is passed through `updateScope(...)` instead of being written into a raw field.

I considered keeping `s_2` and only adding comments. That leaves every call site unreadable and ties the code to an unexplained type, so the named API is the better fix. The local variable becomes a plain `Composer`.

The delicate point is `shouldExecute`. Its parameter order is the reverse of `A`'s: the boolean comes first and the int flag second. I have to swap the arguments carefully. The condition must stay exactly `(changed & 0x13) != 18`, with `changed & 1` as the flag. Getting this wrong would silently change when the function skips. The existing comments describe bits 4/2, 32/16 and the value 18, but the one that calls the condition the second argument stops being accurate once the arguments swap. Likewise, `changed & 14` still goes to `painterResource`, and `56, 4` still go to `IconComposable.Icon`. The `k_2.t` setter calls and `ComposeUiNode.T0.getClass()` are untouched. `endNode()` takes no argument, so the `true` passed to `Y` disappears. I assume that argument was always constant here, but the mapping is worth a second look.

For imports, I add `ScopeUpdateScope`, and `s_2` goes away. The replacement import repeats `androidx.compose.runtime.Composer`, which Java accepts as a redundant identical import. The `a2_2` import remains but is probably unused now, which the compiler tolerates. The same translation applies to the sibling composables: `ContentBox`, `MeldaLiaSection`, `SkeletonRow` and others. Their gates use `changed != 0` or `i != 0` rather than a bit mask. Each needs the same argument swap while keeping its own condition and its own restart lambda (`ScreenLambda(changed, 15)`, `CyteLixLambda(i, 7)`). I still need to check that no other caller depends on the `s_2` or `a2_2` field names.

A test should pin down the behaviour, not the names. With `changed` equal to 18 and bit 1 clear, the banner body should skip rather than re-emit. With any other combination, the box and icon node should be emitted, and on first composition a new node should be created. After composition, invalidating the restart scope should re-invoke the banner with the same `i`, `i2` and `i3`. Running the existing UI snapshots or previews for these composables before and after would also catch an inverted `shouldExecute` argument.